The background pass that reconciles the track list's cache and play states with the cache and player services reads the activity's playlist and player-service fields over and over while it runs. If the service unbinds or the playlist is replaced partway through, the pass can hit a null service after checking it, or mix items, sizes and player state from two different playlists. Each pass should work against one consistent playlist and one consistent service from start to finish. The same fix is needed in every audio activity that runs this pass.

Today doInBackground checks that activity.playlist and activity.cacheService are non-null. Inside that, if activity.audioService is non-null, it compares the playlist with the service's playlist and takes the current item. It then loops up to activity.playlist.size(), calling activity.playlist.getItem(i) each time. For the current item it calls activity.audioService.isPlaying(), isStreaming() and isPaused(). Every one of those is a fresh read of an activity field from a worker thread.

The problem is that these fields can probably be changed on the UI thread while the task runs, for example when the service connection drops or a new playlist loads. A null check at the top does not guard later reads. The service could become null between the check and the isPlaying() call. trackCount could come from one playlist while getItem reads another. I want to read activity.playlist and activity.audioService once, at the start, into locals (currentPlaylist, playerService), and use only those for the rest of the pass. One snapshot is cheaper and simpler than locking around fields the UI thread also writes. It also keeps each pass internally consistent. If the snapshot is stale, the next pass corrects it.

I am leaving activity.cacheService as a direct field read, matching the shape of the other activities, where only the playlist and player service are snapshotted. Whether that field can also change mid-pass still needs a look. The behaviour otherwise stays the same. The same branches run: service bound or not, playlistLoaded, and AudioItem.empty() when the service holds another playlist. The loops still stop early when isCancelled() is true.

The same reconcile task is duplicated across the audio activities, including Audio77281, Audio77287 and Audio77282, with different variable names. Each needs the same two locals and the same swap of field reads. A useful test starts a pass, then nulls audioService and swaps the playlist after the snapshot is taken. The pass should finish without a NullPointerException. It should also set item statuses only from the original playlist and service, and skip playing, streaming and paused marks when the snapshotted service is null.